Our dialog helpers, showConfirmDialog and showAlertDialog, are called with inconsistent argument names. Depending on the call site the buttons are okFunc/cancelFunc, buttonPositive/buttonNegative, okButton/cancelButton, positiveObject, primaryButton/secondaryButton or btnOk/btnCancel, and the message is sometimes msg. This makes the calls hard to read and easy to get wrong. Every call should name the two buttons the same way and use message for the text, so the codebase reads consistently.

In this fragment, two showConfirmDialog calls name their buttons okFunc and cancelFunc. Each is a Pair of a label and a lambda. The first call sits on the cancel-process confirmation: its yes button finishes the activity and its no button does nothing. The second call confirms page deletion and calls onDeletePages(list). Elsewhere, the same helpers take buttonPositive, okButton, positiveObject, primaryButton or btnOk for the first button, plus matching second-button names, and one call passes msg instead of message. The cause is that each dialog helper was written with its own parameter names and then used by name at its call sites. I am unifying the helpers' signatures on ok, cancel and message. That means every named-argument call site has to move to the new names in the same change, or the build breaks.

I am renaming parameters rather than adding overloads or switching to positional arguments. Overloads would keep the mess alive. Positional calls would make the two same-typed Pair arguments easy to swap without anyone noticing. The rename is mechanical: the labels, lambdas and order stay the same, so behaviour should not change. Still, I have to check that each call site keeps its original button order even where the mapping looks odd. One example is the about screen, where the cancel string goes in ok. I also need to search for any remaining old names in the files not covered here. The compiler is the real test. Beyond that, a quick manual check of each dialog should confirm the right handler still fires for each button.